The UI view base class exposes its node tree (the ViewSpec that holds image, text, layout and button nodes) through an accessor called "model". Game data is also called a model across the codebase, for example the policy model in the hero popup or the city model in building views, so view code reads ambiguously. The accessor and related lifecycle names should say what they actually return or mean, and every view, including the policy tier button, should use the clearer naming with no change in behaviour.

The policy tier button view repeatedly calls getModel() to reach its spec. It sets the frame image, depending on whether the category level is below the first tier's required points. It fills the "starContainer" box and sets the "icon" image. It keeps one of "count" or "disabledCount" and removes the other, and it either removes "button" or attaches an EventTriggerListener for POLICY_BUTTON_CLICKED. None of that is game data. It is all ViewSpec node manipulation, and the name getModel hides this.

I am renaming the accessor to getSpec on View2 and updating every call site in one pass, rather than keeping a getModel alias that delegates. An alias would leave two spellings in use and keep the ambiguity alive. Related lifecycle names move with it in other views. onModelLoaded becomes onModelAttached, onLoaded becomes onActorsCreated, and setViewKey becomes init. This file only needs the accessor swap. The casts to ImageNode and BoxLayoutNode, the lock condition, the mark icon path and the count formatting all stay exactly as they are. Any subclass or external caller still using the old names has to be found and updated, and the project-wide compile will probably surface them.

Nothing here should change at runtime. Tests should cover the existing behaviour. A locked category should show the locked frame and write "current/total" into disabledCount with count removed. An unlocked one should do the reverse. hideButton should remove the button node, and otherwise the button should carry a listener for the policy button click.